Tapping a banner on the copy-trade square does not open anything. A banner that carries a page link should open that page when tapped. A banner with no link should simply do nothing. Today the shared banner click handling assumes every banner belongs to the home screen, so square banners are either dropped or handled wrongly. Users expect promotional banners there to lead somewhere.

MultiTypeHelper's OnBannerClick first treats primary as the banner list and returns if the position is out of range. Otherwise it casts secondary to a Fragment and goes on with the home-banner logic that kind 13 describes. The copy-trade square's banners have a different shape. Their list holds ZalmeVikBanner items, and the object that owns them is the square's banner load callback (now ZalmeVikBannerCallback2 in the square fragment), not a Fragment. Routing them through the home path would break at that Fragment cast. So I'm adding kind 8 as its own early branch after the bounds check, and documenting it in the class comment alongside the other kinds.

In that branch I cast the item at the position to ZalmeVikBanner and reach the context through the callback's fragment. The fragment may be detached, so getContext() can be null; I skip in that case. I also skip when getPageUrl() is empty, so a banner without a page does nothing. Otherwise NavigationUtils.openUrl opens the page. I keep this inside the existing switch-on-kind helper rather than adding a new listener class, so the square works the way kind 13 does. Tests should cover three things: a kind 8 click with a URL opens it, an empty URL or missing context does nothing, and an out-of-range position still returns early.